The response callbacks in the bill detail screen name their parsed JSON with single letters and digits: `o` for the server reply and `o2` for its nested `d` payload. This happens in the detail load and in the confirm-receipt, complaint and stop-bill handlers. The detail handler reads dozens of fields from `o2`, so it is hard to tell at a glance which object a field comes from. We want names that say what each object holds, matching the clearer names being adopted in other activities. Behaviour, field keys, messages and UI updates must stay exactly the same.

Each `onSuccess` in this activity starts the same way. It parses `responseInfo.result` into a `JSONObject` called `o` and branches on `o.getString("s")`: "1" means success, "0" means failure and "2" means an invalid session, which calls `InvaliDailog.show(mActivity)`. The detail load first runs the result through `DesUtils.decryptDES`. On success it pulls `o.getJSONObject("d")` into `o2`. It then fills the bill identifiers (`reqId`, `billNo`, `shipNo`, `rvs`) and many text views from keys like "fc", "tc", "prc", "lcna", "isdlcorp", "coordrna", "dldrna", "cpst" and "status". The other three handlers only read "s" and, in one case, "m".

Nothing here is broken; the trouble is readability. `o` and `o2` tell a reader nothing. In the long detail callback, the nested payload and the outer envelope are easy to confuse. That matters because the envelope carries status and message, while the payload carries the bill data. The same kind of cleanup is going into other screens too, such as `FamiliarCarDetailsActivity`, where the parsed envelope becomes `reply`. I want this file to use the same word so the pattern reads the same everywhere.

I will call the envelope `reply` in all four callbacks and the `d` payload `detail`. I am not pulling the repeated status checks into a shared helper or turning the payload into a model class. Those would change structure and invite behaviour drift. Plain renames keep every key string, every branch order and every view update as they are. The branch order differs between callbacks: the detail load checks "1", then "0", then "2", while confirm-receipt checks "1", "2", "0". I leave each order alone. I also keep the repeated `getString` calls on the same key, such as "coordrna" and "dldrna", rather than caching them in locals. That would be a separate change.

I have to be thorough inside the detail callback. Every `o2.` reference has to become `detail.`, including those inside conditions like the `isdlcorp` parse and the `coordrna`/`dldrna` equality check. Every `o.` becomes `reply.`, including the trailing "0" and "2" branches after the large success block. Any missed reference would fail to compile, since `o` and `o2` will no longer exist. So the compiler catches omissions. The real risk is accidentally swapping `reply` and `detail` on a key. I must check that "s" and "m" are always read from `reply`, and the bill fields always from `detail`. Each callback is its own anonymous class scope, so reusing the name `reply` across them causes no clash. I should also confirm nothing else in the class already uses the name `detail` and would be shadowed.

Nothing outside this file depends on these locals. The broadcast intents ("queren_shouhuo", "complain_sucess", "stopbill_sucess") with their `position` and `billNo` extras stay as they are. So do the toast texts and the visibility changes.

A test should pin down behaviour, not names. Feed a canned decrypted detail response with status "1" and check that the contacter, carrier, coordinator and driver rows show or hide as before, with the same text. Check that "0" shows the loading-failed view and "2" triggers the invalid-session dialog. For the three action handlers, check that the status-"1" path hides the right buttons and sends the right broadcast with the same extras, and that status "0" on confirm-receipt toasts the server's "m" value.